Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), along with imports that exist only for those casts. On current SDKs these casts are redundant and clutter the code, and lint flags them. The cast-free lookups should be used throughout, including the map card layout, with no change in which view goes to which setter or in when loading starts.

Right now the MapCardLayout constructor inflates map_card and passes each child into a MapCardActivity setter: setImageView, setTitleView, setNameView, setNumberView, setPhoneView and setDialButton. Each result is cast to ImageView, TextView or RelativeLayout. Then it calls startLoading. Those casts are the only reason ImageView, TextView and RelativeLayout are imported. Because findViewById is generic on newer SDKs, the casts can go. The compiler infers the type from the setter's parameter, just as it does from the field or local types in the other classes getting the same cleanup. I still need to confirm the compile SDK is high enough, and that none of these setters are overloaded, since overloading would make inference ambiguous and still need a cast.

I'm dropping the casts rather than adding typed helper lookups. The platform already gives the typed form, so a helper would only add indirection. Behaviour shouldn't change. A type mismatch in the layout still throws a ClassCastException at runtime, only at the call boundary now instead of at an explicit cast. The id-to-setter pairing stays exactly as it is, because the ids don't match the names: busCardCount goes to name, SystemID to number, busCardDial to phone. startLoading must stay last, because it fills every view. The unused imports have to go with the casts. A test should check that the build compiles and that each setter receives the view with its current id.